On the moment detail screen, the comment count badge next to the comment icon can be wrong or hidden after a user posts a comment. For example, if the moment had no comments, the badge stays hidden after the first comment. The badge should show whenever the current comment count is above zero, and it should refresh right after a comment is posted.

When a comment posts successfully, the success path updates commentNum, sets the text of tv_comment_nums and tvCommentNum, and then clears comment_id and reply_comment_id. It never re-applies the icon state, so tvCommentNum keeps whatever visibility it had before. setCommentIcon is also wrong on its own terms. When show is true, it decides visibility from momentModel.getMoment_comments(), which is probably the count from when the moment loaded. A moment that started with zero comments therefore keeps its badge hidden even after new comments are added.

My fix is to base the visibility check in setCommentIcon on commentNum, the live counter the screen already keeps. Then I call setCommentIcon(isCommentIcon) in the post-success path, which refreshes the badge without changing whether the icon is in comment mode. The other option, writing the new count back into momentModel, would mean the model and commentNum have to stay in sync, so I prefer relying on the field that is already current. The show false branch still needs a look. A test should post the first comment on a moment with zero comments and check that the badge becomes visible with the right count.